Several generated module classes have been given readable names, and some have moved to new packages. The shared base module now lives in the base package together with the CKO and DA8 helpers, the MU and OAV modules have descriptive names, and the base module's input parameter structure field has a clearer name. The S5 program S5SMIN_LO still refers to the old class names, packages and field name, so it no longer compiles against the renamed modules. It needs to follow the new names while behaving exactly as it does today.

S5SMIN_LO injects a set of module handles: £Mub, £B£, £A£b, £Oav, £Dec, £Fun, £Dms and others. Three of them are typed with the old classes: ua3MUB for £Mub, ua3Bua3 for £B£, and ua3OAV for £Oav. The imports also take ua3CKO and ua3DA8 from the Bua3 gen package. The program reads the base module's input parameters through £B£.b£2$ds.££b£2i. £inizi() checks that field against BLANK before calling £iniztr(). Three later blocks cast the same field to QString and pass it to £A£b.£a£bdsi.£a£bi_li.eval, once each for the "£UI_TE", "TXT" and "APP" entries.

The cause of the break is outside this file. The base module class is now BaseModule in com.telbetix.erp.module.base.gen, and ua3CKO and ua3DA8 moved into that same package under their old names. ua3MUB became MuModule but stays in the MU gen package. ua3OAV became OavModule but stays in Bua3 gen. The b£2$ds field on the base module is now paramsDs. Other programs such as Bua3IQ2_C3, CQSER_14 and Bua3OA_OJ are being updated the same way, and this file has to match or it will not compile.

I'll make a mechanical rename only. I'll change the imports and the three injected field types, and point the four references at paramsDs.££b£2i. I'll keep the handle names £Mub, £B£ and £Oav as they are, even though they are cryptic and another program uses names like inputModule. Renaming them would touch every use site in this large program for no functional gain and would make the change much harder to review. The ££b£2i subfield and the QString cast stay the same, so the types passed to £a£bi_li should not change. I'll leave the imports of ua3DEC, ua3DMS, ua3FUN, ua3G00 and ua3RITES alone. They keep their names and package in this step, and other programs import them from Bua3 gen the same way.

The main risk is a reference I miss. The file is long, and b£2$ds might be used outside £inizi() and the three £a£bi_li blocks. I'll search the whole file for b£2$ds and for the old class names before I finish. Any other member of the base module accessed through £B£ may also have been renamed, and I need to check that against BaseModule. The protected modifier on £Mub stays, because subclasses or the framework may depend on it.

Nothing else in this file has to change. Any test or wiring configuration that binds the old module classes by name probably needs the same update. That belongs with the module rename itself, not with this program, but I'll confirm that injection still resolves MuModule, BaseModule and OavModule for S5SMIN_LO.

A test should show that behaviour is unchanged. With a blank ££b£2i, £inizi() must skip £iniztr() and still set £Da8.£da8if to "*YYMD". With a non-blank value it must call £iniztr(). In each of the three £a£bdsi setups, £a£bi_li must receive the current ££b£2i value, alongside "OJ*PGM" in £a£bi_ti and £u13mb in £a£bi_co. Even a compile-and-inject smoke test of the program would catch most problems here, since the risk is almost entirely dangling references.